The FAQ screen composable is hard to read and maintain. Its entry point hides the parameter null checks and the start of the restart group behind an unclearly named helper, which also ties the function to the concrete composer implementation instead of the Composer interface. The title is drawn through a text component with an unclear name. The two slot lambdas passed to the app bar are passed untyped. I want the screen to read plainly, with explicit argument checks, the Composer interface throughout, and a readable title text call. Rendered output and callback behaviour must not change.

Today faqScreen opens by calling p0_2.p with both callbacks, their names, the composer and the key -476216098, and it gets back a ComposerImpl. From the arguments, that helper probably checks that onBackClicked and onContactUsClicked are not null and then starts a restart group with that key. Nothing at the call site says so. It also makes the rest of the function depend on ComposerImpl, though every later use (composableLambda, stringResource, ModifierScopeHelper.d, centerTitleAppBar, the text call) only needs a Composer.

I will make those steps explicit. Intrinsics.checkNotNullParameter runs for each callback with the same parameter name strings the helper was given, then composer.startRestartGroup(-476216098) is typed as Composer. The key must stay exactly -476216098 so group identity and recomposition do not change. The checks must run in the same order and before the group starts, so a null callback fails the same way it did before. I keep the local name composerImpl so the rest of the body stays as it is, even though the type is now the interface. With that, the ComposerImpl import goes and imports for Intrinsics and Function2 come in. The title call moves from i1_2.a to AppTextField.show with the same argument list: the flags 0, 0, 0, 6, 0, 65532, the four 0L colours, the padded modifier built with spacing 18, and the string resource faq_main_screen_title. That assumes AppTextField.show is the same component with the same parameter order, which I still need to confirm in the ui.text package, because it lives outside this file.

For the app bar I cast the two composableLambda results, the one wrapping TopBarContent to Function3 and the one wrapping ActionButtonContent to Function2. The casts spell out which slot shape each argument fills; the arguments, keys 68301003 and 782144484, and the flags 221232 and 13 stay the same. Function3 is referenced, but I am not adding an import for it here, so I need to check it is already imported, or add it. I considered keeping the helper and just renaming it, but a shared helper that returns ComposerImpl keeps the concrete type leaking into callers, and the inline checks are the plain form.

A test should render the screen and confirm the title text and the top bar appear. It should confirm tapping the back and contact actions calls the matching callback. It should also confirm a null callback still throws before composition begins.